The view factory callbacks have names that don't match what they build. The paragraph hook builds a banner, the video hook returns an anchor view, the login-card hook builds a city card, and the flip-video hook builds something else. The callback names should describe the views they create, so readers and implementers aren't misled.

In ElementManager.registerElementFactory, the anonymous ElementViewRegistry.ViewFactory overrides four methods whose names say one thing while the bodies do another. createParagraphElement returns nothing when the element has no data items and otherwise builds a banner. createVideoElement just returns a new FictionAnchorView. createLoginCard reads the element config and requires a city before building a card. createFlipVideoElement parses the config as a JSONObject. I'm renaming them to createBanner, createAnchorView, createCityCard and createTextList. The last name is probably right given what the config feeds, but I should confirm it against the rest of that body. The bodies stay as they are; only the names change.

Since these are @Override methods, the renames only compile if the ViewFactory interface in ElementViewRegistry is renamed in step. Every call site that invokes the factory, and any other implementations, also need a look and an update. A plain rename keeps behaviour identical, so a test should check that each element type still resolves to the same view through the renamed hooks. In particular, the banner hook should still yield no banner for an empty or null data list.